Future callbacks are wired through two parallel utility classes that do the same jobs under different names. One offers addCallback, logOnFailure and a NO_OP handler; the other offers observe, logFailure and its own IGNORE handler. Readers have to learn both, and call sites for one behavior look different from file to file. Please move this dispatch code onto the single shared helper, with one consistent name for "attach success and failure handlers" and one shared no-op handler. Keep behavior identical, and also keep it building against the navigation builder's renamed command field.

In this dispatch runnable, futures are handled in three places through FutureCallbacks. The system-theme branch saves the "seen" flag with FutureCallbacks.addCallback, passing the activity as LifecycleOwner, the settings update future, ErrorHandler3.THEME_SAVE_FAILED and FutureCallbacks.NO_OP. The dark-theme branch registers two callbacks in the same way. One resolves the current account and goes to a ResultDispatcher with code 3. The other marks the dark notice seen. The default case, reached when switchingField falls outside 0–19, starts the tracker and routes failures through FutureCallbacks.logOnFailure with DisconnectHandler.ON_FAILURE. Elsewhere the same jobs go through FutureHelper under the names observe and logFailure. Callers pick between two vocabularies for one concept.

I want a single entry point, FutureHelper.addCallback, overloaded by arity. The four-argument form takes a lifecycle owner, a future, a failure handler and a success handler. The two-argument form takes a future and a failure consumer and only logs. I could instead keep FutureCallbacks and move the FutureHelper callers over to it. FutureHelper already owns IGNORE, and the sibling files are converging on it, so it is the better survivor. Renaming logOnFailure to a two-argument addCallback reads more uniformly than keeping a separate verb. The cost is that the overload now carries the meaning, so I have to check that the two-argument overload really is the log-only one. It should not attach to a lifecycle or swallow errors differently.

Several things must stay as they are. Each call keeps the same lifecycle owner (config.activity), the same error handler constants and the same ResultDispatcher codes. NO_OP becomes FutureHelper.IGNORE, and I need to confirm IGNORE is a true do-nothing success handler, as NO_OP probably is. The surrounding control flow does not move. lastTheme is still assigned right after the async save is kicked off, whether or not the save succeeds, and the early return still skips the wallpaper check.

Outside these calls, the navigation case sets the command on the builder, falling back to the default ChatAction when the command is null. The builder's field is now called command instead of navigationEndpoint, so that assignment follows the rename. The other callers of FutureCallbacks and FutureHelper.observe/logFailure need the same treatment: the device listener, the back callback, the tooltip callback, the pinch-zoom controller and the switch runnable. FutureCallbacks.attach becomes FutureHelper.transform. Once nothing references FutureCallbacks, it can go.

Tests should pin down the behavior. A failing theme-save future should reach THEME_SAVE_FAILED and still leave lastTheme updated. A successful one should call nothing on the success side. A failing tracker start should be logged through ON_FAILURE and not rethrown. The lifecycle-bound overload should not deliver callbacks after the owner is destroyed, matching the old behavior.